Several tab fragments watch their child fragment back stack to update the back arrow, the keyboard, and toolbar and overlay visibility. Each one registers and unregisters that watcher by hand, and each does it differently. The joining screen only drops its old watcher when it adds a new one. Nothing stops that watcher from firing while the screen's view is gone. Every fragment should stop watching when its view is destroyed and watch exactly once while the view exists.

In JoiningFragment I keep a nullable backStackListener field. Each time the view is built, I remove the previous listener from childFragmentManager, create a new FragmentManager.OnBackStackChangedListener and register it. That prevents duplicates, but nothing removes the listener when the view is destroyed. The child fragment manager outlives the view, so a back stack change in that window runs code that touches viewModelBs, the input manager and views such as joiningListLayout that belong to a dead view. SenquaFragment, ProductSearchFragment and WebOnlyFragment each override onDestroyView to clean up. BroadcastingFragment uses a remove-then-add pair on a property, and KnowProgramFragment stashes its listener with also. The same lifecycle rule ends up written six ways.

Rather than add yet another onDestroyView override here, I want one helper in AppBaseFragment, addViewBackStackListener, that registers the block on childFragmentManager and removes it when the view lifecycle is destroyed. Then JoiningFragment just passes the existing body and drops the field and the FragmentManager import. The other fragments switch to it too and lose their manual cleanup. Whether KnowProgramFragment's attachListener needs similar treatment still needs a look. A test should pin down two things: after the view is destroyed and recreated, one back stack change runs the listener exactly once, and a change while no view exists runs it not at all.